The generated ElastiCache response deserializers use inconsistent local names for the same things. The wrapper cursor, result descriptor and field index carry different names from one operation to the next. They should read uniformly, so the generated code is easier to review and compare. Behavior must not change.

In the CopySnapshot body deserializer, the wrapper cursor is entered with wrapperDescriptor and the result element is checked against resultDescriptor. The value returned by findNextFieldIndex, though, is held in a local called unwrappedResponse. That name suggests an unwrapped response object, when it is really a nullable field index. Other operations have the same drift: rootDescriptor versus resultDescriptor, payloadDescriptor versus wrapperDescriptor, and an unclear OBJ_WRAPPER_DESCRIPTOR_deserializer. I want one vocabulary everywhere, so here I rename the local to fieldIndex.

The logic stays exactly as it is. It throws DeserializationException("failed to unwrap CopySnapshot response") when the index is null or differs from resultDescriptor.index. Since this is a rename only, the existing deserialization tests should keep passing unchanged. It is still worth pinning down that an empty wrapper and a wrong first child both raise that exception. The other files need the matching renames, and they probably come from a shared generator template, which would need a look.